The lighting and atmosphere code calls a body's surface material its "model", and the material's accessors carry atmosphere-physics names that do not match what they control. The diffuse light level is called the "sun colour", and flags named for glow, reflection and shadow actually toggle the specular map, night map and transparency. In the target settings panel, the ambient and diffuse sliders and the Rayleigh RGB sliders are hard to follow because of this. The body and material API should use names that say what each value does: material, diffuse colour, specular map, night map and so on. Slider behaviour and saved per-body preferences should stay as they are.

Today the settings fragment reaches a body's surface properties through `getModel()`. For the atmosphere it reads `getRayleighScattering()` x, y and z and scales each by 10000000 to set progress on three sliders whose max is 2000. In `updateAmbientDiffuse` it loads the per-body "ambient" and "diffuse" vectors from prefs, pushes their x component into `setAmbientColor` and `setSunColor`, and then sets the two 0–100 sliders from `getAmbientColor().x` and `getSunColor().x` times 100. The object behind `getModel()` is really the material that `EntityRenderer` feeds to the shader. Its accessors are misnamed. `getSunColor` is passed as the diffuse colour, `isShadowEnabled` decides blending and transparency usage, and `getMaxAltitude` and `getMieAnisotropy` are loaded as the shine variables. So the problem is naming, not behaviour, and every reader of this panel has to translate in their head.

I plan a straight rename across the call sites, not compatibility aliases. `getModel()` on the body becomes `getMaterial()`. `setSunColor`/`getSunColor` become `setDiffuseColor`/`getDiffuseColor`. In the renderer, the glow, reflection and shadow toggles become specular-map, night-map and transparency toggles. The texture setters become `setTexture`, `setNormalMap` and `setNightMap`, and `setMeshAndTexture` becomes `setMeshAndMaterial`. I could keep the old names as deprecated delegates, but that would leave two vocabularies in use and would not stop new code from picking the wrong one. A clean rename also lets the compiler list every caller that still needs fixing. The material's class name, `AtmosphereSettings`, stays as it is for now.

In this file the change is mechanical. Scaling factors, slider maxima, the debug printlns and listener wiring all stay the same. I must keep the pref keys exactly as they are, the body name plus "ambient" or "diffuse". If they change, saved ambient and diffuse levels would silently reset to defaults after an update. The fallback strings in `prefs.getVector4` still come from the current colour's `toString()`, now via `getAmbientColor()` and `getDiffuseColor()`. The null check on `AppSettings.getTarget()` guards only the prefs load. The slider setup below it still dereferences the target unconditionally. I am not changing that here, only renaming inside it.

Other places have to move at the same time, or the build breaks. `DiffuseSeekListener` and `AmbientSeekListener` write through the material and store the vector under the same keys. `SolarSystemRenderer` toggles the night and specular maps on terraform and sets textures and the normal map. `EntityRenderer` loads shine variables and material colours. The instrumented `TargetSettingsTest` reads back the values. Other callers of the old names probably exist elsewhere and still need a search.

The test should show that the rename keeps behaviour. After the ambient and diffuse sliders are moved, `getMaterial().getAmbientColor().x` should be 0.35 and `getDiffuseColor().x` 0.8. With terraforming on, `isSpecularMapEnabled()` should be true. After the host restarts, the same values should come back from prefs. That last check is what confirms the stored keys survived the rename.